In the My Look theme editor, the TEXT COLOR row shows "AUTO" even when a text color is set, if that color is not one of the presets. Users then cannot tell what they picked. The row should name the theme color choice, or show the color's hex value.

Right now the TEXT COLOR label in myLookThemeEditRows maps draft.textColor to a name by looking it up in MY_LOOK_TEXT_PRESETS. When there is a color but no preset matches, the lookup returns null and the elvis falls through to tk("AUTO"). AUTO is meant for a null textColor. So a theme-derived or custom color is mislabeled as AUTO, even though labelIcon still draws the swatch for it. The cause is that one fallback serves two cases: "no color set" and "color set but not a preset".

I'll keep the preset lookup inside the let and add a second fallback there. If the color equals myLookThemeTextOf(draft.color), it is labeled tk("THEME COLOR"). Otherwise it gets ThemeDraft.hex(c). AUTO stays only for a null textColor. The preset check runs first, so a theme text color that also matches a preset keeps the preset name. The "THEME COLOR" key probably needs an entry wherever tk resolves labels. That needs a look. Tests should cover null giving AUTO, a preset giving its name, the theme-derived color giving THEME COLOR, and an arbitrary color giving its hex string.